The notification channel worker is still written against the old injection API. It takes an `Injector` everywhere, builds its provider through `ProviderBuilder`, and wires its dependencies with `InjectorRegistry.lazyProvider`. The rest of the notification and SSO code is moving to the `InjectionContext`-based API, so this worker no longer lines up with its callers, such as `NotificationChannelInitializer`, or with the registry. I want the worker and its nested `WorkerInfo` provider to be constructed and looked up through the same injection entry points as everything around it. The behaviour should stay the same, so the module builds and the worker keeps being scheduled as before.

Today `NotificationChannelWorker` builds its own provider in `getProvider(Injector)` by calling `ProviderBuilder.create` with its binding id. Its `getInstance` and constructor both take an `Injector`. The constructor fills three providers with `InjectorRegistry.lazyProvider`:
- the channel group manager
- the first-party app store
- the preloaded app manager

The nested `NotificationChannelWorkerProvider.getInstance` also takes an `Injector` and wraps `getProvider`. The injection layer is switching its currency from `Injector` to `InjectionContext`, and `lazyProvider` is giving way to `getLazy`. Neighbours like `PackageChannelListener`, `NotificationChannelInitializer` and `NotificationChannelGroupManager` are being moved in the same sweep. This class has to follow, or its static factories stop matching what the registry calls.

The swap itself is mechanical. Every `Injector` parameter becomes `InjectionContext`: on `getProvider`, both `getInstance` methods, and the constructor. The three dependency lookups move to `InjectorRegistry.getLazy` with the same `BindingKeys`. After that, `Injector` and `ProviderBuilder` are unused imports and can go.

The one real choice is what replaces `ProviderBuilder.create`. `SsoSessionWorker` moves from `ProviderBuilder.lazy` to `InjectorRegistry.getLazy`, which suggests simply using `getLazy` here as well. But this worker used `create`, not `lazy`. To keep the existing semantics I map it to `InjectorRegistry.getProvider` with the same binding id and a null argument, rather than silently turning it into a lazy lookup.

I leave `ContextProviders.getActivityContext(injector)` as it is; `SsoSessionWorker` switches its context call to `getContextFromScope`. I still need to check that `getActivityContext` accepts an `InjectionContext`. The `enterScope` / `exitScope` bracketing in `getInstance` stays unchanged. Other callers of these factories probably live in binding modules and need a look to make sure they pass an `InjectionContext`.

For tests, the main things to pin down are that `NotificationChannelWorkerProvider.getInstance` returns a `WorkerInfo` whose provider resolves to a `NotificationChannelWorker` bound under `notificationChannelWorker`. A test should also check that the scope is exited even if construction throws, and that the three dependencies resolve to the expected bindings on first use.